When all segments of an HLS download complete, the segments are joined before the download's final file record is set up and saved. The joined output ends up out of step with the recorded final file. The join should happen against the final, updated file record, so the finished download is consistent.

Right now, in the completion branch of DownloadProgressListener, once record.tsCompleteSize equals record.tsSize, the code calls joinSegments(record) on the HlsDownloader owner first. Only after that does it mark the downloader finished, take worker.scope as the DownloadFile, set retryLimit to 10 and call HlsDownloader.updateRecord. So the join runs before the final DownloadFile is prepared and persisted, and it never receives that file. It can only work from the record, which probably does not hold where the joined output should go or the updated state.

I'll move the join to after updateRecord and pass finalFile into it as a second argument. The alternative is to keep the early call and have joinSegments look up the file on its own, but that keeps the bad ordering. The joinSegments signature in HlsDownloader has to accept the extra DownloadFile, and any other callers need checking. A test should confirm that joining happens only when every segment is complete, that it happens after the record update, and that it is given the same DownloadFile.